The album loader has several correctness problems. Photo orientation ratios come out wrong because the height-to-width ratio is computed as an integer, so the 0.75 threshold almost never applies. Sub-album end times are built from an invalid hour, so day boundaries are off. Mother's Day for 2018 and 2019 uses the wrong dates, so those days never get the Mother's Day title. AI album loading narrows the shared entity list permanently after a typed request. It also touches shared state from background threads without coordination. Album grouping, titles and AI results should be correct and stable across repeated loads.

The ratio bug is simple. `heigth / width` is integer division stored in an int, and then it is compared against 0.75. In the `width > heigth` branch the quotient is always 0, so `ratio > 0.75` can never hold. Elsewhere the ratio is truncated to a whole number. Casting one operand to float and storing a float ratio makes the threshold checks mean what they say. The `width <= 0` guard just above already stops a divide by zero, so no new guard is needed.

The sub-album end time appends " 24:59:59" and parses it with "yyyy-MM-dd HH:mm:ss". HH runs 0–23, so depending on how `AlbumDataManager.getStringToDate` parses, this either fails or rolls over into the next day. Either way, the `info.date <= subAlbum.endTime` check is wrong at the boundary. The intended end of day is 23:59:59. I'll change the string and leave the start-time parsing alone.

The Mother's Day branch compares against "2018.6.17,2019.6.16, 2020.5.10". The first two are Father's Day dates, and the father's-day branch above probably already matches them first, so Mother's Day never gets its title in those years. The correct dates are 2018.5.13 and 2019.5.12. 2020.5.10 is already right, so I keep it and the rest of the string's format as is. A test should check that a photo dated 2018.5.13 gets `motherDayTitle` and one dated 2018.6.17 still gets `fatherDayTitle`.

The AI path has two separate problems. First, `aiEntityList` is assigned `config.aiEntityList` directly. When `startType` is non-empty, the loop then clears and re-adds into that list, which shrinks the config's list for good. Any later full load using the same config only sees the one matched entity. Taking a local copy of the list inside the runnable fixes this without changing the narrowing logic. I prefer this to resetting the config afterwards, because that would race with other submitted runs.

Second, the submitted runnables run on `aiExecutor` and touch `aiAlbumIds` and `aiTypeIndex` while the caller also reads them. `aiAlbumIds` is a plain ArrayList. Both the early-return `contains(startType)` check and the check-then-add in the callback need to hold the list's monitor, so two callbacks can't both add the same id and a caller can't read it mid-mutation. Locking on the list itself is enough here; a new lock object would be more than this needs. For `aiTypeIndex`, the callback currently mutates the shared map and immediately iterates its entry set to sort. I'll sort a fresh copy that includes the new `aiTitle` → index entry, and mark the field volatile so a replaced map is visible across threads. I still need to look at the rest of the callback to make sure the updated copy gets published back to `aiTypeIndex`. Otherwise later callbacks won't see earlier indexes and the sort order could suffer.

For tests, I want to pin down several things. Landscape images with ratios just above and below 0.75 should classify differently. An item dated late on a sub-album's end day should fall inside it, and one just after midnight the next day should fall outside. A typed AI load followed by a full load should still request every entity in `config.aiEntityList`. Concurrent callbacks should never leave duplicate ids in `aiAlbumIds`.